The test class has a separate test that launches the splash screen again only to show the policy update dialog and tap confirm. The test just before it already brings up that same dialog. I want the acceptance check folded into that test so the suite has one fewer splash launch, while still proving a policy that fits without scrolling can be accepted.

Right now `policyUpdateThatFitsWithoutScrollingCanBeAccepted` sets `appUsed` and `allowStatistics` to true and `policyVersion` to 0. It then builds `SplashActivity`, waits for the `dialog_policy_notify_confirm` fragment, taps `tv_dialog_confirm` and expects `policyVersion` to become 1. The test above it already has the policy `DialogFragment` in hand as `policy`. It installs an RxJava error handler and ends by asserting the collected error list is empty. So the separate test repeats that setup just to add one tap and one assertion. I still need to check that the earlier test starts from the same preferences, especially `policyVersion` 0. If it doesn't, storing 1 would prove nothing.

I'll put the tap and the `policyVersion` assertion at the end of that test, after the `errors` check. The `finally` block has already reset the error handler by then, so the tap runs without error capture. That matches how the separate test ran. I'll add a comment explaining that text which fits without scrolling counts as read. What the merged test must pin down is that confirming stores version 1.